The sync screen's transfer card no longer matches the transfer progress model. The card still reads progress through Java-style getter calls (isError(), isCompleted(), getFileName(), getPercentage(), getErrorMessage()), but the model now exposes these values as Kotlin properties, so the card needs to use that form to build. The card must keep working exactly as it does today: the same icon and tint choices, the file name, the Dismiss button once a transfer ends, the completion and failure messages, and the progress bar with its status note.

SyncCardContent draws one transfer's status. It picks an icon by checking isError() before isCompleted(), so the error icon wins if both are set. It tints the icon with the error colour on failure and the primary colour otherwise. It shows getFileName() in a weighted Text so Dismiss stays at the end of the row, and shows Dismiss only when the transfer is completed or errored. Below that it shows either a completion line, getErrorMessage() falling back to "Transfer Failed", or a LinearProgressIndicator fed getPercentage() with any message shown as a small primary-coloured note.

The problem is the access style, not the logic. TransferProgress is probably now a Kotlin class with isError, isCompleted, fileName, percentage and errorMessage as properties. The new SyncItemContent wrapper, which builds a card and delegates to SyncCardContent through with(...) { invoke() }, already reads progress.isError as a property. I want this file to read the model the same way. I will keep this as a mechanical rename rather than restructuring the card. Keeping isError and isCompleted as two separate flags, and testing error first, preserves today's precedence exactly. Folding them into one state value would be a model change beyond this task.

Edge cases to hold steady include a progress that is both errored and completed. It must still show the error icon and tint, but the text branch checks isCompleted first and prints the completion message. I am leaving that as it is, not changing it here. A null errorMessage must still give "Transfer Failed" in the failure branch and show no note during a running transfer. The percentage is passed straight through as a 0 to 1 fraction, so nothing in that lambda changes except how the value is read.

Other callers of the old getters probably need the same update. I should search the project for remaining isError(), getFileName() and similar calls on TransferProgress. A UI test should check that error beats completion for the icon, that Dismiss appears only for ended transfers and calls clearTransferProgress, that a null error message shows the fallback text, and that a running transfer's message uses the primary colour.